The multi-price selection dialog swallows errors without a trace. If the base price lookup throws, the dialog still opens and goes on as if nothing were wrong. If some multi-price rows fail to parse, the list quietly stops at the first bad row. Users should be told when the base price can't be loaded, and the dialog shouldn't carry on in that case. Good rows should still appear when only some rows are bad, with a note that some were skipped.

Today `mPrice = new GetPrice().execute().get()` sits in a try with an empty catch. On failure `mPrice` keeps whatever value it had, likely null, and setup continues into the `TextViewPName.setText` calls and beyond. That risks a crash or a misleading screen. The async task's post-processing wraps the whole `for` loop over `jsArray` in one try with an empty catch. One malformed row therefore aborts the loop, and every later row is lost with no feedback.

For the base price I show a short Toast ("기준단가 조회에 실패했습니다.") and then `finish()` and `return`. Nothing after that point can run without a price, so ending the dialog is cleaner than a guess at a default. For the rows, I move the try inside the loop so each row's `getJSONObject` and field reads fail on their own. I set a flag instead of toasting on every row, so several bad rows produce a single message ("일부 다중단가를 불러오지 못했습니다."). That runs before `notifyDataSetChanged`, so the rows that did parse are still shown. The Toast needs `SelectMultiPriceDialogActivity.this` because it runs inside the task, and it needs the Toast import. A test should check that one bad row among good ones still leaves the good ones in `listMultiPrice`, and that a throwing price lookup closes the activity.